The settings action handler is hard to trust. The face image path, the quiet-hours saves and the four clock hand colours each go through a helper whose name does not say what it stores. The quiet-hours helpers are named after a start time but receive the whole quiet-hours value, and the colour helpers are named after alarm minutes, seconds and hours. The handler also claims to return a value, although every branch returns Unit. Each action should call the operation that stores that exact setting, and the handler's type should say it returns nothing.

Today `SettingsActionHandler` is declared as `(Any?) -> Any?`, but every branch ends in `return Unit`. It picks its branch from `kind`, casts the incoming value, and launches a save in `viewModelScope` without waiting for it. Kind 0 calls `storeSavedPath` and then resets the state holder to null. The quiet-hours branches call `saveQuietStart`, either with the `QuietHours` value they receive or with a copy that changes only `enabled`. The hand-colour branch looks at `target` as a string and calls `saveAlarmMinute`, `saveAlarmSecond`, `saveAlarmHour` or `savePivot`. These names do not match what the code saves. To find out what is written, a reader has to open each helper.

My plan is to call the real operations directly. The face path goes to a view-model method that writes the image path into the settings store. Quiet hours go through `savePreference(hours)`, which the view model also uses for its own quiet-hours update. Each hand colour goes to `settingsRepository.updateClockConfig` with a copy of `clockSettings.value.handColors` in which only the matching field changes: minute, second, hour or centre cap. This only compiles if `clockSettings` becomes a non-null `StateFlow<ClockSettings>`. That is reasonable, because `stateIn` already seeds it with `ClockSettings()`. Changing the handler's type to `(Any?) -> Unit` matches what it actually does. The explicit `return Unit` statements can stay. `SettingsToggleHandler` gets the same type change and the same kind of rerouting.

Some edge cases need a look. The colour copy reads `clockSettings.value` when the coroutine runs. If the repository has not emitted yet, the copy is built on the default `ClockSettings()`, so the hands that were not changed could be written with default colours. I need to check that `updateClockConfig` accepts the hand-colour object and writes only that. An unknown `target` name still saves nothing, and wrong value types still throw `ClassCastException`. The `millis` name on a colour value is unclear, but I am leaving it alone.

Callers that used the handler's return value as `Any?` need checking. Tests should cover four things. A face path is stored, and the state resets to null straight away. The quiet-hours toggle changes only `enabled`. Each of the four hand names updates only its own colour field. An unknown name writes nothing.